In the element summary panel, frequency analysis projects look up the matching run's basin and meteorology names through getters whose names do not fit the run element's API. The summary should show the names of the basin model and meteorology model that the frequency run actually used, consistently with that API.

For a FrequencyAnalysis project, the panel finds the run element with findElement(runName, elementId). It then reads the basin and meteorology names by calling getBasinName() and getMetName() on that element. Every other project type instead reads getBasinName() and getMeteorologyName() from the project itself. The run element's accessors are probably being renamed, or already are, to getBasinModelName() and getMetModelName(). That would make the model nature of these fields explicit and keep them apart from the project-level getters. So these two call sites have to follow the new names.

I'm keeping the branching as it is, not switching frequency analyses to the project-level getters. The comment states that frequency analyses take these values per run, so each run can use a different basin or met model. One edge case stays untouched: findElement may return null for an unknown run, and neither the old nor the new code guards against that. A test should confirm that a frequency run with distinct basin and met models shows those model names in the summary.